Online play depends on two things that currently have no tests. First, every command a game sends as a COMMAND[] line should be read back by the other game as the same command from the same sender. Second, when both games write to the shared log at once, a line whose id the other game already took should move to the next free id. Non-priority lines held back should go out ahead of the next priority line, in order. The game should then read on from past its own lines. Regressions here would desync matches silently, so both behaviours need coverage.

The online tests in this class already drive a game through the menus and talk to the server through a scripted `Peer`. They check things like the netip line in the map text, but nothing checks the command wire format or how the server centre assigns log ids when two games write concurrently. Those are the two places where a silent mismatch would split the two games' views of a match, so I want both pinned down.

For the wire format I go through `c_classWarLog` itself rather than hand-writing expected strings. I reach the state where `g_cENGINE.m_pWARLOG` is usable (tap into the game screen and wait for state 130). I build a command for each number in a fixed list, and only for commands where `p_SendNetwork` says it goes over the network do I call `p_Encode`. I prefix the line with "(3) " as a received line would have, then `p_Decode` it. The checks are that the command number survives, that `m_playersend` is 3 (the sender comes from the prefix, not from `m_playerid`), and that re-encoding the decoded command gives the identical line. That round trip covers fields I don't list one by one. I also assert the count of networked commands, 28, so that a command quietly dropping off the network list shows up as a failure instead of shrinking the test.

The command has to be realistic enough to encode. I fill in source, values, dice roll, dice and one click. Command 6 needs `m_dice[2]` set to -1, because that marks the end of the initiative order in the dice. Other commands get 0 there. A helper keeps the two calls per iteration building the same command.

For the id test, the scenario is a two-player game created by red through `em_createG.php`. Blue logs in from the menu, joins via `p_JoinGame`, and waits until `m_matchID` is 1. I then set up `m_pSERVERCENTER` with `p_Init7` and player id 1. Red sends a GAMEEND line first, so the id blue would naturally use is already taken. Blue then queues a plain MOV line and a priority "@@1 PASS" line. I pump `p_Update4` until nothing is unsent and the centre is not busy, with a bounded loop so a hang fails rather than stalls. The expectations are that `m_lastCommand` ends at 4, and that reading from id 2 on red's side yields the MOV line before the PASS line, both under sender (1). That shows the conflicting send moved up and the held-back line was flushed ahead of the priority one. Why the log reaches 4 with these three lines probably comes from how the game creation seeds the log; I should confirm that against the server script before relying on the number.

The last part checks reading after writing. Red sends a PHASE line. I update until `m_pINPUTREMOTE.m_listStr` is non-empty, then check that the first entry is red's line exactly, trailing space included, and that `m_lastCommand` is 5. If the centre re-read its own lines, the first remote entry would be blue's MOV, so this catches that.

No production code changes here; the tests only exercise existing behaviour. They reuse `startToMainMenu`, `tap`, `waitFor`, `loginFromMenu`, `waitNet` and `Peer` as the neighbouring tests do, including `Peer.unescape` and setting `red.m_next` to choose where reading starts.